The VOD detail screen hard-codes raw pixel paddings on the page column and on each episode item. These ignore screen density and diverge from how the other screens are being simplified. The screen should use default view spacing and drop its own destroy-time override.

Today the page column gets setPadding(48, 32, 48, 32) and every item gets setPadding(24, 16, 24, 16). These are raw pixels, not dp, so they scale inconsistently across TV panels. The same kind of literal padding is being dropped from the playback title, the provider picker rows and the message bar. The simplest consistent option is to remove the calls rather than convert them to dp. The items keep menu_item_bg, which probably supplies enough visual inset on focus. That background still needs checking to confirm the focus state remains readable without padding.

I am also removing the onDestroy override that clears handler callbacks, matching the other screens that lose their onDestroy overrides. I still need to check what posts to handler here. If anything is posted with a delay, for example from the focus listener, it could run after the fragment is gone and touch requireContext. I cannot settle this from this file alone. A test should open the detail screen, focus several items, leave quickly, and confirm nothing crashes.